The forecast model's field names don't match what they hold. The JSON "day" value (weekday name) is stored in the date field, and the JSON "date" value is stored in weatherText. Callers that print weekday labels or month/day strings read misleading accessors. Anyone touching forecast code can easily pick the wrong one. The model should name these values for what they are, and every screen should keep showing the same labels.

Right now the parser in AddressFormatter puts the JSON "day" string into WeatherDay's date and the JSON "date" string into weatherText. So WeatherCard's three day labels call getDate() and actually get the weekday. WeatherWeekAdapter does the same for rows after position 0. CalendarHelper.formatMonthDay splits getWeatherText() on a space to build the month.day string. The behaviour is correct, but only because each misnamed field is read by a caller that knows the secret. I could just rename the accessors in callers. Instead, the cleaner fix is to make the model honest. WeatherDay gets a day field for the weekday, and date holds the real date string. weatherText goes away, since nothing should need that name.

Because date changes meaning, every existing getDate() caller has to move deliberately. In this class, tvDay1 through tvDay3 switch to getDay(). The adapter and formatMonthDay switch too, and the parser sets each field from its matching JSON key. Any other getDate() use still needs a search, because a missed caller would compile but silently show the wrong text. A test should parse a sample forecast object and assert that getDay() returns the "day" value, getDate() returns the "date" value, and formatMonthDay still yields the same swapped, dot-joined string.